Event-bus tags and intent extra keys are typed as raw string literals at every call site in HomeFragment, and in the menu, settings and probe screens too. One typo would silently break a screen handoff or a refresh notification, and nothing would catch it at compile time. Every sender and receiver should refer to a single shared definition of each key. The aim is to keep them from drifting apart, with no change in behaviour.

HomeFragment currently builds the ProbeDetailedActivity intent with the literal keys "INTENT_PARAM_MENU_INDEX" and "INTENT_PARAM_PROBE_LIST". When the unit is toggled, it posts "TAG_MENU" and "BUS_TAG_UPDATE_PROBE_UNIT" as raw strings. It already imports BusConfig but never uses it for these tags. The same literals are duplicated in the interval and single-temperature activities, the settings fragment and the probe fragment. Nothing ties the sender's spelling to the receiver's. I'll route the intent keys through IntentParam and the bus tags through BusConfig. The menu tag gets the BUS_TAG_MENU name there so it matches the other BUS_TAG_ entries. The one caveat is that the string values behind the constants must be exactly the current literals. Anything still written as a raw "TAG_MENU", such as subscribers in files I'm not touching here, would otherwise stop matching.

For the other files, I'll replace the 0/1/2 success codes in the temperature activities with named MenuTemperViewModel constants. The agreement flag becomes a constant on AgreementActivity, since only that screen reads it. A test should check that the probe detail screen still receives the index and probe list. It should also check that toggling the unit from home or from settings still redraws the menu and probe listeners.